The listener that splits a Firestore query snapshot into added, changed and removed documents is very hard to read and maintain. Its function, unit, snapshot, document-change and pair types all go by short, unclear names, so nobody can tell from the code what it receives or hands to its callbacks. It should be written against the real Kotlin and Firestore types, matching the screens being cleaned up alongside it. Its behaviour must not change: the same documents go to the same callbacks in the same order, and documents without a value are still skipped.

Today `ChangeEventDispatcher` is a one-argument lambda that takes a snapshot and holds three callbacks: `$onAdded`, `$onChanged` and `$onRemoved`. For each call it makes three `LinkedHashSet`s and walks the snapshot's document changes. It switches on `BoxedIntHashUtils.ordinal` of each change's kind. Ordinals 0, 1 and 2 go to the added, changed and removed sets, and any other kind is ignored. For each change of those three kinds it reads the document's "value" field. If that field is non-null, it adds a one-entry map from document id to value. At the end it calls the callback for each non-empty set and returns unit. None of that is wrong. The trouble is that every type, such as `l_2`, `m_2`, `s_2`, `n_2`, `c_2` and `g_2`, and every member, such as `f()`, `a`, `b.b("value")` and `b.e()`, has an unclear name. A reader has to guess that `change.b.e()` is a document id.

The cause is only the naming. I want to fix it by putting in the real types: Kotlin's function, lambda and unit types, Firestore's `QuerySnapshot` and `DocumentChange`, and Kotlin's `Pair`. I'll also use the named accessors `getDocumentChanges()`, `getType()`, `getDocument().get("value")` and `getDocument().getId()`. The null check becomes `Intrinsics.checkNotNull`, and the singleton map is built with `MapsKt.mapOf(new Pair(...))`. Other screens are moving the same way, from short lifecycle, navigation and coroutine names to `ViewModel`, `NavController` and `CoroutineScope`. So this keeps the codebase consistent.

I'm keeping the structure exactly as it is rather than reworking it into a switch on the change-type enum or a more idiomatic loop. The ordinal mapping through `BoxedIntHashUtils`, the `CollectionHelpers.add` calls, the `super(1)` arity and the unchecked casts that drop the `? super` bound all stay. Any rewrite would risk changing which kind lands in which set. The goal here is readability with identical behaviour, so I'm only changing names and signatures.

The edge cases I need to keep are these. A change whose "value" is null reaches no callback. Equal maps collapse to one entry because of the `LinkedHashSet`, and snapshot order is kept. A change kind beyond ordinal 2 is dropped silently. A null snapshot still fails at the not-null check before any iteration. An empty set must still not trigger its callback.

Beyond this file, callers that build the dispatcher now pass callbacks typed as Kotlin function types instead of the short-named ones. Wherever it's registered as a snapshot listener, the parameter type must line up with `QuerySnapshot`. Those call sites still need a look. So do `BoxedIntHashUtils.ordinal` and `CollectionHelpers.add`, to confirm they accept the Firestore change type and the map returned by `mapOf`.

A test should fake a snapshot holding added, modified and removed changes, including one with a null value and two that produce equal maps. It should check that each callback gets exactly the expected id-to-value maps in snapshot order, with duplicates merged and null-valued documents absent. It should check that a callback whose set is empty is never called. It should also check that the call returns `Unit.INSTANCE`.